The auth start screen's listener for the register and terms buttons no longer matches the navigation helper and fragment APIs the rest of the auth code now uses, so it stops building. It should build again and behave as before. Register still opens registration only while the auth initial screen is current. Terms still opens the terms-and-conditions page, but only when the fragment has an activity.

Today `RegisterOrTermsClickListener` gets its navigation controller from `ViewBindings.A(...)` and hands it to `NavigationHelper.navigateIfOnFragment`. That helper now takes an androidx `NavController`. It checks `getCurrentDestination().getId()` against `authInitialFragment` and only then calls `navigate`. The old call no longer fits that signature. The terms branch also reaches the activity through `l()` and builds the browser intent with `r.BrowserIntent.Builder`. Neither matches what the neighbouring listeners use now. `SignInOrPrivacyClickListener` and `ActionClickListener` call `getActivity()`/`requireContext()` and `new r.d_2.b_2().a().a(...)`.

I'll line this listener up with its siblings. The controller comes from `NavHostFragment.findNavController(fragment)`, `getActivity()` replaces `l()`, and the same browser builder opens the URL. I'm keeping `getActivity()` rather than `requireActivity()` on purpose. The null check after it has to stay meaningful: a tap with no attached activity is ignored, not a crash. The register branch keeps the helper's guard, so a second tap after leaving the auth initial screen does nothing. The old imports go away, and the comment that still names `l()` probably deserves a touch-up. Tests should cover these cases. Register navigates once when the current destination is `authInitialFragment`, and not at all from another destination or with a null destination. Terms opens the terms URL with an attached activity and opens nothing without one.